The plugin code is harder to read than it needs to be. Shared preferences are opened with a bare `0` mode, so readers have to know what that number means. Small detours add to the noise: a `tempUrl` variable that is not temporary and an extra local just to read a string. The goal is a readability cleanup with no change in behaviour.

In LayersAuth, the open method reads the `url` option into a variable called `tempUrl`. It checks it for null and parses it into `tabUri`, but nothing about it is temporary, so I'm calling it `url`. `getPreferences` lazily opens `PREF_LAYERS` with the literal `0`. That value is `Context.MODE_PRIVATE`, so using the named constant keeps the same mode and makes the intent obvious. That needs the `android.content.Context` import. `getPreference` stores the preferences in a local called `storage` and immediately calls `getString(key, null)` on it, so I'm folding that into a single call.

The same cleanup is happening alongside in PreferencesManager (named mode, inlined getters, `0f` literal) and in LayersPortal (result extra keys moved to `PortalActivity` constants), so the edits stay consistent. I'm leaving `setPreference` alone here. Tests only need to confirm that nothing changed: a missing `url` still gives `error:missing_url`, an unparseable URL still gives `error:invalid_url`, and a stored value still reads back through `getPreference`, with null returned for an unknown key.